The token-response adapter is still typed against the access-token model in the `models` package. Gson type adapters here are moving to the REST DTO types, and the place adapter is already moving to `dto.Place2`. This adapter should be typed against `dto.AccessToken` instead, so the token-response path uses the same DTO family as the surrounding adapters and callers.

Today `TokenResponseDTOTypeAdapter` extends `TypeAdapter<models.AccessToken>`. Its read begins the object, loops over the names, ends the object, and builds a token whose leading constructor arguments are null. Per its doc, only an object whose known fields are all null or absent can be read, and every field of the result is null. Write emits JSON null for a null token and throws for anything else. The problem is only the target type. The sibling adapters are moving to the `dto` package, so this one should too. The simplest fix is to swap the qualified name in the class header, in read's return type and constructor call, and in write's parameter. The behaviour stays as it is.

I am assuming `dto.AccessToken` has a constructor with the same order and arity that accepts those nulls; I need to check that. I also need to find where this adapter is registered with Gson and who consumes its output, because they probably still expect the `models` type. A test should pin down that reading an all-null object yields a `dto.AccessToken` with null fields, and that writing null produces JSON null.